The generated JSON adapters for our server-driven UI and book club responses call the reader, writer and type helpers through terse names such as `s0`, `s`, `B`, `O`, `s1`, `d`, `r`, `n`, `TypeFactory.d` and `AuxiliaryMarker.c`. Nobody can tell from these names what an adapter does without reading the comments beside each call. This makes the adapters hard to review and easy to break. Every adapter should use descriptive names for beginning and ending objects, selecting and skipping names, writing keys, building parameterized list types and passing the default-constructor marker. Parsing and serialization must behave exactly as they do today.

Take `SDUISectionResponseJsonAdapter` as the example. `fromJson` opens the object with `reader.s0()` and loops while `reader.hasNext()`. On each pass it dispatches on `reader.s(options)`. For -1 it calls `reader.B()` and then `reader.O()`, then closes with `reader.s1()`. `toJson` writes with `writer.d()`, then calls `writer.r("title")` and so on for each of the thirteen keys, and ends with `writer.n()`. The list adapters come from `TypeFactory.d(List::class.java, ...)`, and the cached defaults constructor is looked up with `AuxiliaryMarker.c` as its last parameter type.

The logic is sound. The problem is that every name is opaque. Surrounding comments carry the meaning, for example "Unknown keys are skipped along with their value". The call itself says nothing. Someone reading `reader.B(); reader.O()` has to trust that comment. A slip, such as swapping which call closes the object, would pass review unnoticed. The book club adapters go further and name the serializing override `g`, with nested adapters also called through `.g(...)`. In this file the override and the nested calls are already `toJson`, so the inconsistency spans files.

I prefer renaming the call sites to descriptive names: `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `newParameterizedType` and `DEFAULT_CONSTRUCTOR_MARKER`. The alternative is more comments or local extension wrappers that forward to the short names. Wrappers would add an extra layer to every adapter and leave the real API just as unreadable. Comments already exist and evidently do not suffice. The declarations these names resolve against probably need the same rename, or these adapters will not compile, and I still need to check where `JsonReader`, the writer type, `TypeFactory` and `AuxiliaryMarker` are defined. I am leaving `DefaultLocale.a`, `StringFormatter.a` and the writer parameter type `the` as they are for now. Their meaning is unclear, and renaming them widens the change beyond these call sites.

Behaviour has to stay identical, so I am touching no control flow. The mask checks stay as they are: `0xffffe000.toInt()` here, and `-8` and `-64` in the book club adapters. Unknown keys are still skipped, both name and value, before the loop continues. Every key is still written, nulls included, in the same order as `options`. The book club adapters keep their `try` wrappers and their null-value branch. The synthetic constructor signature must list the same parameter types in the same order, and only the marker's name changes.

Other adapters need the same treatment. `BookClubClueRemoteResponseJsonAdapter`, `BookClubDetailsRemoteResponseJsonAdapter` and `BookChallengesSummaryResponseJsonAdapter` also need their `g` overrides renamed to `toJson`. Further adapters probably use the same short names, and I should search the project for the remaining references so nothing is left calling the old names.

Tests should pin behaviour rather than naming. A full SDUI section payload should parse through the plain constructor and round-trip to the same JSON with all thirteen keys in order. A payload missing some keys should go through the defaults constructor and yield the declared defaults. A payload with an extra unknown key, whose value is a nested object or array, should parse without error. Explicit nulls should serialize as nulls. The same round-trip and unknown-key cases are worth covering for the book club adapters.